Several Robolectric test classes each carry their own private copy of the same view-tree text helpers: one gathers every text on screen, one finds a TextView by exact text. The copies drift in form and must be edited in many places. The tests should share one definition instead.

MainFeedsTest has a private static texts(View) helper. It appends a TextView's text followed by "|" and then recurses through the children of any ViewGroup. ConversationListRulesTest, ExploreScreensTest and HomeSubTabsTest hold the same helper. MainTabsTest has it too, written as if-blocks. AppDialogsTest and VideoSheetsTest each keep a private withText that returns the first TextView whose text matches exactly. Each fix or tweak has to be repeated in every copy.

My plan is to put both helpers in one final utility class in com.jalnorex.main, under the test sources, with a private constructor. Each test then uses a static import, so call sites such as texts(view) stay unchanged. The MainTabsTest variant behaves the same as the loop form: TextView text plus "|" in tree order, so merging it changes nothing. I still need to check the test sources that are not in com.jalnorex.main (such as com.jalnorex.video) to confirm they can see the shared class. The existing assertions should keep passing unchanged. Any View, ViewGroup or TextView imports left unused should probably be checked.